Marking a notification as clicked doesn't work. The update targets a table that doesn't match the one the notifications are stored in, and it has no row filter. Separately, getCount can fail because it uses a database handle it never opened and reads the cursor after closing. Both need to work reliably.

Right now update runs "update weiXin set click=?" with only the click flag. Everything else in this class, including getCount, works against XgBean, so the statement probably hits the wrong table. Even if that table were right, with no where clause it would flip every row's click value instead of just the one message. The fix is to target XgBean and restrict by msg_id, passing tusers.getMsg_id() alongside isClick(). I'm assuming msg_id is the column that identifies a message, and I should confirm that against the table creation. If several rows share a msg_id, they'll all be updated, which seems acceptable.

getCount uses the db field without opening it, and closes the database before reading cursor.getLong(0). I'll open a readable database first, read the count into a local, close the cursor and the database, and then return the count. After that the class comment's exception for getCount no longer applies, so I'll drop it.

Tests should check two things. Updating one message must change only that row's click value. getCount must return the correct number on a fresh instance with no database opened yet.